The config tracker screen's binding class no longer lines up with its view model and binding adapters. It still reads the configuration and tracking LiveData, runs the alpha adapter and fires the location-click handler under names that have since been renamed, so the screen does not build. The screen should behave exactly as before: show the current configuration, dim and disable the action view while work is in progress, and open the tracker location when that view is clicked. Nothing else about the screen should change.

Right now the binding's executeBindings reads viewModel.getConfiguration() into slot 0 and viewModel.getTracking() into slot 1. The tracking value, unboxed with null treated as false, drives setClickable and setFocusable on mboundView18 and is passed to BindingAdaptersKt.bindAlpha. The first click callback calls viewModel.onLocationClicked(), but only when the view model is non-null. These names have been renamed on the view model side, the same way FragmentConfigBindingImpl now calls onPrimaryAction and handleBackPressed. The tracker binding is the piece that still points at the old names.

I am pointing each call at its current name: getConfigurationLive, getLoadingStateLive, animateAlpha and showTrackerLocation. I am not adding old-name aliases back onto ConfigTrackerViewModel, because that would keep two names for one thing. The dirty-flag masks (0xe for the tracking branch), the LiveData registration slots, the null guard on the click and the safeUnbox default all stay the same, so only the source of each value changes. I still need to confirm that getLoadingStateLive returns a Boolean LiveData, so the unbox and the "not loading means false" default still hold. I also need to confirm that animateAlpha in sts.cloud.secure.view takes a View and the same value that bindAlpha took. The layout expressions for this fragment probably use the same names, so they have to agree too.

A test should check three things. When the loading state goes true and false, mboundView18's clickable, focusable and alpha all follow it. A null loading value leaves the view non-clickable. Clicking the location view calls showTrackerLocation once, and does nothing when there is no view model. At the very least, the module has to compile with these references resolved.